The motion-event download screen is hard to read and easy to break. Its message codes have names like msgCodeFirst and msgCodeSecond that say nothing about what they mean. The camera callback parameters are named i, i1, i2, bytes and b. The file-not-found branch of the download posts the bare numbers 15 and 12 to the handler.

I want this code to read by meaning: message codes named for what they signal, and callback parameters named for what they carry. Nothing the activity does should change. The goal is that the next person who edits the download flow can follow it without keeping a table of magic numbers in their head.

This activity talks to the camera through an SDK listener interface and sends almost everything through one handler. receiveIOCtrlData packs the channel and payload into a Bundle and sets msg.what to the IOCtrl type. receiveChannelInfo does the same for the RDT channel, but puts the result code in msg.what. On top of those, the activity posts its own codes 0x0B through 0x0F. So one integer space carries three kinds of meaning, and the names give no help. msgCodeFirst, msgCodeSecond, msgCodeFourth and msgCodeFifth describe only their order. The SDK overrides use the parameter names an IDE generates: i, i1, i2, l and bytes.

The clearest symptom is in the download path. When opening the output file throws FileNotFoundException, the code calls handler.sendEmptyMessage(15) and then handler.sendEmptyMessage(12). The comment there says this stops the download channel and shows the failure, the same way the download timeout does. So 0x0F means stop download and 0x0C means download failed. From how the handler treats them, 0x0B is probably download done and 0x0E is probably a progress update. I will check those two against the handler's branches before I commit to the names msgDownloadDone, msgDownloadFailed, msgProgress and msgStopDownload. msgMediaScan already reads well and stays as it is.

I am keeping every numeric value exactly as it is. Renumbering or moving these codes into a separate enum would be tempting, because they share a value space with IOCtrl types and SDK result codes. But that would change behaviour, and it could shift collisions that the handler may already tolerate. For the catch branch, I replace the literals with the named constants in the same order: stop first, then failure. I considered calling the shared timeout path directly, but that would change how the work is scheduled. Posting the same two messages is the smallest faithful fix.

For the callbacks, I name parameters after what the SDK passes in: avChannel, type, data, resultCode, and the frame statistics (bitRate, frameRate, onlineNumber, totalFrameCount, incompleteFrameCount). For the media-codec frame, that is data, timestamp, size, frameInfo, isKeyFrame and nextFrame. I am inferring some of these from context, so I should compare them against the SDK's own documentation where it exists. receiveSessionInfo currently names its parameter mCamera, which looks like a field. I am renaming it to camera to match the other overrides. In receiveIOCtrlData and receiveChannelInfo, the existing checks already reach the field through this.camera, so a parameter named camera that hides the field does no harm.

Parameter renames cannot affect callers. The constant renames can, so I need to search for every remaining use of msgCodeFirst, msgCodeSecond, msgCodeFourth and msgCodeFifth, including the handler's case labels and any timer or thread that posts progress or completion. Where the handler or other posting sites use literal numbers for these codes, they should move to the named constants as well. Otherwise the cleanup stays half done, and a future change to a value would silently split the two sides.

The behaviour to pin down is that nothing observable changes. A test, or at least a careful manual run, should force the file-open failure. It should confirm that the handler receives the stop-download message and then the download-failed message, in that order, with what values of 0x0F and 0x0C. Ordinary downloads should still report progress, completion and the media scan as before. IOCtrl replies and RDT channel results should still reach the handler with the same what values, because only local names change.